In FavoriteAppsFragment, the task list and the send list can crash or misbehave when the server returns data that has no list at all. Such a response should count as an empty page, the same as an empty list, so loading and paging keep working.

In both result handlers, the code casts the data to ScoreList and reads either getTask_list() or getSend_list(). The emptiness check uses CommonUtils.isListNullOrEmpty, and that probably handles null already. The trouble probably comes later in each branch, where the list is used directly, for example added into items or asked for its size. When the field is missing from the response, the getter returns null and that later use fails. I can't see that code here, so it still needs a look to confirm.

The smallest fix is to turn a null list into an empty ArrayList right after reading it. Then every later use sees the same shape it gets for an empty page. The other option is to guard each use inside the branches, which means more edits and makes it easier to miss one. I still need to check that ArrayList is imported. A test should feed a ScoreList with a null task_list and a null send_list, once with items empty and once with items non-empty, and assert that there is no crash and that hasMore is correct.